Across the mobile adapters and UI widgets, visibility, colors, orientation and layout sizes are passed as raw integers. Examples are setVisibility(8), setTextColor(-1), setCacheColorHint(0) and LayoutParams(-1, -1). Some carry comments explaining what each number means, others carry none. This makes the code hard to read and easy to get wrong, since 0 and 8 look alike and -1 means different things in different calls. The same values should be written with the framework's named constants throughout. Behavior must not change, and the explanatory comments that only decode magic numbers should go away.

In DialogListAdapter, visibility is toggled with bare integers. collapseOthers checks getVisibility() != 8 and then calls setVisibility(8). getView shows or hides the checkbox layout with setVisibility(0) or setVisibility(8) depending on showCheckbox, and does the same for the doc image based on showDocs. It hides titleImage on expanded rows and arrowImage when a row has no multiple options. The detail text color is set with setTextColor(-1). Comments are scattered around to say that 0 is VISIBLE, 8 is GONE and -1 is opaque white. The Javadoc on collapseOthers even includes the note "8 is View.GONE".

The trouble is readability and fragility. A reader has to remember the numeric values of framework constants. The comments only cover some call sites, and -1 means white in setTextColor but MATCH_PARENT in LayoutParams elsewhere. The fix is to spell each value with its named constant: View.VISIBLE and View.GONE for visibility, and Color.WHITE for the text color, which needs an import of android.graphics.Color. Once the names carry the meaning, the decoding comments are redundant and can go. I will keep the comment about expanded rows dropping the title image and indenting the title by 10 px, since it describes behavior rather than a number.

I could add local named constants inside each class, or keep the literals and expand the comments. Both keep the duplication and drift from the framework. The platform already exports exactly these names, so using them directly is simplest and needs no new code. The other literal arguments in this file stay as they are: the padding values, the dp and sp conversions, and the tag integers. Those are real quantities, not encoded enums.

The same cleanup has to happen in the sibling files, or the codebase stays inconsistent. In DetailToggleListener the getVisibility() == 8 comparison and its setVisibility calls become View.GONE and View.VISIBLE. In FlowHistoryAdapter, setTextColor(-1) becomes Color.WHITE. In MbMainTarBar, 0xFF888888 becomes Color.GRAY, which is the same ARGB value. In FileListDialog, MultiSelectDialog and TitledListView, setCacheColorHint(0) becomes Color.TRANSPARENT. LayoutParams(-1, -1) and (-1, -2) become MATCH_PARENT and WRAP_CONTENT, and orientation 1 becomes LinearLayout.VERTICAL. The comments there about the transparent cache hint preventing a black flash while scrolling describe intent, so they stay. Further files probably hold similar literals and still need a look.

For edge cases, every substitution must be value-identical, or behavior shifts silently. GONE is 8 and VISIBLE is 0. WHITE is -1, which is 0xFFFFFFFF. TRANSPARENT is 0, and GRAY is 0xFF888888. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and VERTICAL is 1. I must not mistake INVISIBLE (4) for GONE here. The comparisons keep their exact direction: != in collapseOthers and == in the toggle listener. Since the constants are compile-time ints, the compiled code should be unchanged.

Testing is mostly a matter of confirming nothing moved. A test on getView should check that the checkbox layout's visibility is VISIBLE when showCheckbox is true and GONE otherwise, and likewise for the doc image with showDocs. It should also check that collapseOthers hides a previously expanded row's detail and resets its arrow image, but leaves the same row alone. The detail TextViews should report Color.WHITE as their text color.